The home screen's view model refreshes the ticket widget itself after loading bought tickets. It requests an update when tickets exist and clears the widget cache when none are left. That means the widget only stays current when the user opens the home screen, and the view model carries a job that isn't its own. Widget refreshing should no longer be triggered from the home screen's ticket loading. Also, several helpers the view model calls are being moved to idiomatic Kotlin properties and Context extensions, and the home screen should use those forms.

Today, after the combined bought-tickets flow finishes collecting, the load function sets `ticketsLoading` to false and runs `checkIfCHubStopTicketsValid()`. Then it looks at `_uiState.value.boughtTickets` and calls either `widgetUpdateManager.requestUpdate()` or `widgetUpdateManager.clearCacheAndUpdate()`, and only after that calls `getLastBoughtTickets()`. So the widget's freshness depends on the home screen's load cycle. I want to drop that branch so the load path only loads tickets, checks CHub stop validity, and fetches the last bought tickets. The order of those remaining steps stays the same. The widget refresh and the empty-list cache clear still need a home, probably wherever ticket data actually changes. I need to confirm that place covers both the non-empty and the empty case before I remove this. Otherwise a user who uses up their last ticket would keep seeing a stale widget.

Once the branch is gone, I should check whether `widgetUpdateManager` is used anywhere else in this class. If not, it can come out of the constructor and the dependency wiring, and the view model's tests need adjusting to match. I'd rather not leave an unused injected dependency behind.

The rest is mechanical, and it follows changes in other files. `isSeasonEffectOn`, the survey banner's `isVisible`, and the pending payment's remaining time are now Kotlin properties instead of getter-style functions. So `checkSeasonConfig` reads `seasonConfig.isSeasonEffectOn` and `journeyPlannerSurveyBanner.isVisible`, and the payment timer reads `pendingPayment.remainingTimeSeconds`. The location and alarm permission helpers become extensions on `Context`. That affects `checkUserLocation`, the city-selection success path that checks permissions before `checkUserCurrentCity()`, and the `needsAlarmPermission` computation under the API S guard. All of these call sites have to change together or the module won't compile. I'll search the whole project for any remaining calls to the old function forms too. None of the conditions change meaning: the null checks, the `&&` with `canProposeCityAgain()`, and the SDK version guards all stay as they are.

For tests, I'd pin down that loading bought tickets, with either an empty or a non-empty result, no longer touches the widget update manager from this view model. I'd also check that `ticketsLoading` ends up false and `getLastBoughtTickets` still runs afterwards. Existing tests for the season banner, the survey banner visibility, and the pending-payment countdown should keep passing once their fakes expose the new properties. That confirms the renames changed nothing about behaviour.